In FlipMyWordsActivity, requestUnCollectParams splits the joined word numbers into locals named `ss` and `orderIdArrays`. These names are vague or misleading, since the values are word numbers, not order IDs. Rename them so the code is clearer. The request body and behaviour must stay exactly the same.

requestUnCollectParams takes a comma-joined string of word numbers and splits it on ",". It copies the parts into a mutable list of strings, adds them to a JSONArray and puts that array under "wordNos" in the returned JSONObject. The entries stay strings, so the payload looks like {"wordNos":["12","34"]}. The intermediate names are the problem. `ss` says nothing about its content, and `orderIdArrays` looks copied from order-handling code, which is confusing for anyone reading the un-collect path. I will rename them to wordNoParts and wordNoList and leave every operation as it is.

The split-to-array-to-list round trip is redundant. I still keep it, so this stays a pure rename with no chance of changing output. That includes edge cases such as an empty input giving a single empty string. Both names are local to this function, so nothing else needs changing. A test should check that "12,34" still produces a "wordNos" array holding the strings "12" and "34".